The category screen caches the server's "Data" text before checking that it can be parsed and shown. When the payload is malformed, the bad text still gets stored and reused on later visits. Meanwhile the failure itself is swallowed, so the user sees nothing. Only data that has actually been parsed and displayed should be cached, and a failure should show the user an error message.

Right now `refreshView` parses the response and reads "Data". If that text is not empty and not "null", it immediately writes it to SharedPreferences under "category_data". Only then does it call `getJSONArray("Data")`, build the left and right adapters, and read `value.getJSONObject(0).getJSONArray("Childs")`. Any of those steps can throw, for example on a non-array Data, an empty array, or a missing "Childs". When one does, the catch block does nothing. So a broken payload is persisted for `initValue` to load on the next visit, and the user gets no feedback.

My fix is to move the cache write to the end of the success branch, after both adapters are set. The cache then only ever holds text that has made it through the same parsing the UI needs. I'm not validating it separately. I'll also make the catch print the stack trace and show a toast using `common_network_timeout`. The comment above the check needs rewording to match. A test should feed a Data value that is not a JSON array, or an empty array, and check two things: "category_data" stays unchanged, and an error toast appears. A valid payload should still be cached.